In the account manager, after a saved account is deleted the remaining rows move up. Logging in from one of those rows can then send another account's phone number, or use a row index that no longer matches. A failed login request also leaves every row stuck: taps stay blocked and the spinner keeps showing. Each row should log in its own account, and a failure should tell the user and let them try again.

The login click handler calls login(users.get(j).getBindmobile(), …, j), where j is the index captured when the row was built. Deleting a row shifts the users list and the textViews/pros lists, so the captured j can point to a different account or a different row. The row already holds its own user object and its own tv_login view. I'll take the phone number from user, and get the current index with textViews.indexOf(tv_login) rather than trusting j. I could rebuild every listener after each delete, but asking the view for its position at click time is simpler.

On the error path, onError is empty and the catch in the response handler swallows the exception, so is_post stays set and the row keeps its progress view. I'll add a helper for failure. It clears is_post, then finds every row whose users entry matches phoneNum and hides its entry in pros while showing its entry in textViews. It then shows a "登录失败" toast. Matching by phoneNum rather than by index means a row that shifted during the request still gets restored. In resetViewClickListener, rows that don't get the normal listener keep a stale one, so I'll set their listener to null. The test should delete the first row, log in from the row left behind, and check that sp.getUserId() is that row's account.